The fragment base classes declare their lifecycle hooks (initView, initData, loadData, onFirstVisible and similar) as public. Subclasses that override them with protected access probably fail to compile, and any outside code can call hooks that only the base lifecycle should run. Subclasses should be able to override these hooks as either protected or public, while the lifecycle still runs every one of them.

BaseFragment declares a long list of empty public hooks, such as onFindViews, initiate, findViews, initView, initViews, initData, initViewAndData, initRecyclerView, the listener variants, init, onFirstVisible and loadData. Its lifecycle runs each one. BaseMvpFragment declares its own public initView, initViews, initListener, initListeners and initData. Java does not allow an override to weaken access, so a screen that overrides one of these as protected probably fails to compile. The fix is to lower the base declarations to protected. That still accepts both protected and public overrides. The other option is to change every subclass to public, which touches many files and leaves the hooks callable from anywhere. I have to change both base classes together, otherwise the public declarations in BaseMvpFragment block protected overrides in its subclasses.

I am keeping setupList and onLoadError public, because other code probably calls them on a fragment. I still need to search for callers outside the fragment package that call loadData, init or the other hooks directly. Those calls stop compiling once the hooks are protected. A test should check two things: a subclass that overrides these hooks as protected compiles, and the lifecycle still invokes each hook.